The entry forms that extend CmEntryFrm do not agree on what to call the event parameter in their overridden handlers. This form uses `evt` in onChangedShori, onConfirmShori, onEnteredShori and this_keyPressed. Sibling forms use `ae`, `pEvt` or `event` for the same parameter. The mixed names make it harder to read across forms, to compare handlers side by side, and to search for how each form reacts to events. The wanted result is one consistent parameter name across these handlers in every such form, with no change to behaviour.

In this form, the four overridden handlers all take their event as `evt`. onChangedShori compares `evt.Source` against each checkbox and radio button and updates Rec05 or Rec06 directly. onConfirmShori calls the superclass first, then stores trimmed text, long values, or the indexed `txthoushukingaku[evt.Index]` value into Rec05 and Rec08. onEnteredShori dispatches OK and Cancel and returns whatever `super.onEnteredShori(evt)` gives back. this_keyPressed passes the KeyEvent to `super.this_keyPressed(evt, 0, 0)` and then switches on the key code. None of this is wrong. The trouble is only that the other CmEntryFrm subclasses spell the same parameter differently: `ae` in the Fudosan form, `pEvt` in CHoujinGaikyo0102Frm, `event` in the SenjuKyuyo form.

I'm standardising on `e`. It is short, it is the usual Java name for a handler parameter, and it fits both the SyreLiaEvent handlers and the KeyEvent one, so one name covers every override. Another option is to standardise on `evt`, which this file already uses, and leave it alone. But the other forms would still need renaming, and `evt` does not match the Javadoc `@param` tags elsewhere. A single short name applied everywhere is simpler to enforce than picking whichever spelling is most common.

The work is a pure rename inside each method body. Every use of `evt.Source`, `evt.Index`, `evt.getKeyCode()` and the arguments passed to the superclass calls has to move to `e`, or the code will not compile. I need to catch every reference in the long else-if chain in onChangedShori. That includes the radio-pair conditions, which each mention the parameter twice. I also need the `Rec08.m_houshukingaku[e.Index] = txthoushukingaku[e.Index].getLong()` line, where the index appears twice. Any Javadoc `@param` tag that names the old parameter should follow. In this file the doc comments describe behaviour and do not name the parameter, so they stay as they are.

The main edge case is shadowing. If a method body already had a local or a field called `e`, the rename would silently change which one is referenced. I need to check that none of these four methods declares such a local and that the class has no field named `e` that is used inside them. Lambdas or anonymous listeners inside these methods that declare their own `e` would also clash, so that needs a look in the rest of the bodies. The `switch` in this_keyPressed continues past the F12 case, and I'll confirm the remaining cases reference only the renamed parameter.

Beyond this file, the same rename applies to the other CmEntryFrm subclasses. Those include CBlueKessanFudosanNyuryokuFrm, CHoujinGaikyo0102Frm and CBlueKessanSenjuKyuyoFrm, plus any further forms that override these handlers. Their `@param` tags should be updated to match. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

There is no new behaviour to test. What matters is that the project compiles and that the existing behaviour holds. Toggling each checkbox should still set only its own Kbn bit. The radio pairs should still store the state of their "zeikomi" or "ari" button. Confirming a name or month text field should still right-trim and store it, with the Rec08 array written at the event's index. F12 and F8 should still run the Cancel and OK paths after the superclass has handled the key. A quick manual pass over the form, or any existing screen tests, should show identical results.